Each running timer on the timer tab is currently just loose text: an optional label, the time left as H:MM:SS, and two bare icons to pause/resume and to stop. It looks nothing like the alarm cards elsewhere in the app. It also never tells the user when the timer will go off or how far along it is. I want each running timer shown as a proper elevated card in the alarm card's style. The card should show the time left, the clock time it ends at, and its progress, and keep pause/resume and stop working.

Today `timerCard` emits its pieces straight into the timer tab's column. It shows `timer.label` as text when it is non-null. It shows the time left, computed as `(progress + 999) / 1000` seconds so it rounds up to the whole second and formatted hours:MM:SS. It ends with two `M.a_2.g` icon buttons, each wired to a `ClockActionSender`, with mode 1 for pause/resume and mode 0 for stop. The pause/resume icon follows `timer.state == RunState.RUNNING`. The icons are cached in static fields. `Screen` builds `startIcon` itself before the start button, and `timerCard` builds `pauseIcon` and `closeIcon` on first use. Nothing here is broken as such. The screen is simply missing the card presentation, the end time and the progress that the alarm side already has.

Rather than build a second card layout, I'll put the timer inside `material.Cards.elevatedCard`. Its content will be the alarm UI's card composable, fed the timer, the already-split hours, minutes and seconds, the model and the context. Splitting the seconds in `timerCard` keeps the round-up rule in one place. The card can then show the digits without knowing about milliseconds. I still need to check whether that card shows `timer.label` the way the old code did.

The card has an end-time chip and an edit icon, and each needs a boolean of its own. I'll remember two state holders in a single composer slot. When `composerImpl.K()` returns the empty marker I create two `Q.s_2.j0(Boolean.FALSE, Q.n1_2.j)` holders, probably mutable states with the default policy, and store them with `f0`. The array keeps both flags in one slot, so the slot layout stays fixed across recompositions. The flags must survive recomposition as the progress ticks, or they would reset every second.

The icon caching becomes a small static `icon(name)` helper. "Filled.PlayArrow" maps to `startIcon`, and any other name to `pauseIcon`. `Screen` uses it for the start button, and the merged lambda in `s.g_2` calls it under id 16 to draw the card's pause/resume icon from the timer's `RunState`. The helper only handles those two names. Any other name would fill `pauseIcon` and break the cache, so callers must stick to them. `closeIcon` goes away here, since the holder class `j_2` gains fields for Close, Edit and Notifications. `ClockActionSender` and `RunState` are no longer needed in this file. I need to check that stop and pause/resume are still wired to `ClockActionSender` inside the card, or the timer loses its controls.

Other pieces have to move with this. `s.g_2` gets the id-16 branch. `ToggleAction` has to implement `m3.a_2` and take an untyped state in its constructor, so the card can use it to flip the chip and edit flags. `j_2` gains an `l` entry that forwards a FilledTonalIconButton call to `material.IconButtons.iconButton`. The composable lambda key `-1853271094` must stay unique within this group.

The test should start a ten-second timer and wait five seconds. It should then check three things: the card shows "0:00:05", it shows the end time formatted with `ofLocalizedTime(FormatStyle.SHORT)` for now plus five seconds, and its text includes `progress "50%"`. That pins down the round-up digits, the end-time chip and the progress indicator together. The existing several-timers test should still pass, so that both the start button and the cards still work with the shared icon helper.